Our layer, mask, trim-path and stroke parsers are built on our own reader, settings and model types. That means their output cannot be fed to the Lottie rendering pipeline without a translation layer. The parsers should read Lottie's JSON reader, take a LottieComposition, and return Lottie's own model objects, so parsed animations plug straight into Lottie. Key handling and parse behaviour must stay exactly as they are today.

Right now the layer parser uses a StreamingJsonReader with an Options list of "nm", "ind", "ks", "hd". The selectName index decides which field gets filled. It takes AnimationSettings, builds a ShapeModifier through ModifierParser.parse for "ks", and declares LayerParseException. The sibling parsers follow the same pattern with JsonCursor, TokenReader or AnimationJsonReader and their own exception types. I want everything on com.airbnb.lottie's JsonReader and LottieComposition. "ks" should go through AnimatableValueParser.parseShapeData and produce an AnimatableShapeValue. Failures should be declared as IOException, since that is what Lottie's reader throws.

I could keep the home-grown reader and adapt its output afterwards, but that means maintaining two readers and two model hierarchies. Switching the inputs is cleaner. I'm keeping the key order of JSON_NAMES and the selectName branching unchanged, because the comments say reordering changes which field gets which value. Unknown keys are still skipped. Missing keys still leave a null name and modifier, index 0 and hidden false. The same swap is also needed in MaskParser, ResponseJsonReader and StrokeParser, and the callers of parseLayer probably need their reader and exception handling updated. A test should feed a layer object through Lottie's JsonReader with keys out of order plus an unknown key, then assert name, index, hidden and a non-null AnimatableShapeValue. A second case should omit "ks" and check that the defaults hold.